Each sync use case calls the shared sync configuration and standard change handler with different argument names, such as tag, channels, upserter, snapshotSyncer and serializer. This makes the call sites hard to read and compare. The own-user sync should use the same canonical parameter names as every other sync use case.

Today OwnUserSyncUseCaseImpl builds its GenericSyncUseCase with a SyncConfig keyed by tag, tableName, channels and serializer. Its StandardChangeHandler takes mapper, upserter, deleter and snapshotSyncer. The other sync implementations each use their own labels for the same slots, like eventName, channelEvent, handler, backfiller, syncAll or uploadPending. So the shared config and handler probably now settle on one naming scheme: eventType, tableName, channelSources, changeHandler, entitySerializer, plus mapper, upsert, delete and syncFn on the handler. This file has to follow it or it will not compile against the named arguments.

I only rename the arguments. The values stay the same: the "user_change" event, the "users" table, UserChannel(100L), UserEntity::toUser, the userRepository lambdas for upsertUser, deleteUser and syncOwnUser, and UserEntity.serializer(). The zone variant and the other use cases need the same treatment. No behaviour should change, so a compile check plus the existing sync tests should be enough. A test could confirm that the config still carries "user_change" and "users".